The class behind the settings screen is named Flags, which tells a reader nothing about what it is. It is a full screen extending BaseScreen that holds the sound level, music level, on-screen keypad toggle, connection variant and server set, and that stores those values when the user backs out. Anyone reading GameCanvas, the data store, the level select or the tests has to already know that "Flags" means "the settings screen". Please give it a name that says what it is, with every user and the tests updated, and no change in behaviour.

Right now GameCanvas reaches the settings through Flags in several places. At startup it calls Flags.getInstance().rebuild(). On a layout change it calls rebuild() again, but only when Flags.instance is the current screen. It reads Flags.showKeyPad, together with hasPointerEvents, to decide whether touchOverlay becomes a KeyPad. It uses Flags.getInstance().values[4] to pick the server set when building the status string, and it checks Flags.alternate. The class comment says what the class is, a settings screen with five rows, but its name does not.

The fix I am going with is a plain rename to SettingsScreen. One alternative would be a thin wrapper or a subclass that keeps the old name. That would leave two names for one singleton, and because the code compares screens by identity, such as Flags.instance against currentScreen, a second class could break those checks. A straight rename keeps the single static instance and getInstance() as they are. The public statics showKeyPad and alternate keep their names. Only the class name and the type of instance change.

Other code has to follow. GameDataStore reads settings[4] when saving and loading, LevelSelect reads values[4], GameScreen checks the screen identity, TaskWrapper calls setFlag, ChainedAction calls setLevel, and TextInputField toggles showKeyPad. The tests look the class up reflectively as the string "unnamed.Flags", so a compile run will not catch them. Those string lookups need to become "unnamed.SettingsScreen" in AccountJobsTest and WorldJobsTest. I also need to check whether any other string reference to the class name exists, for example in a descriptor or in resources.

For tests, the existing keypad test already covers what matters. It opens settings, moves to row 2, sets it to 1 and backs out. It then asserts that showKeyPad is TRUE on the renamed class and that GameCanvas.touchOverlay is non-null. That proves the renamed singleton is the one that is reached and applied. The WorldJobs settings navigation should still reach selectedIndex 1.